The search screen's binding class is brittle and hard to read. It matches binding variables, property notifications, drawables and view ids by raw numbers (17, 18, 23, 2131231639 and the like) rather than by name, so any new resource or binding variable can quietly break the screen. Its local names ("test", "count") also don't match the view-model properties they read, and the flag property is called vipStatusLiveData though it holds the save-record setting. I want the class to refer to everything by name, with names that match what they read, and behave exactly as it does today.

ActivitySearchBindingImpl works today, but only by coincidence of numbers. setVariable compares variableId against the literals 17, 18 and 23, and setPage and setViewModel call notifyPropertyChanged(18) and notifyPropertyChanged(23). The background drawable is chosen between 2131231639 and 2131231672. Most entries in sViewsWithIds are raw integers too, although R.id.search_button is already referenced by name in the same block. Numbers like these only hold for one build of the resource and binding-variable tables. Adding a layout variable, a drawable or a view id can shift them, and nothing fails at compile time. The screen just binds the wrong thing or ignores a variable. I'll switch to BR.onItemClickListener, BR.page and BR.viewModel, to R.drawable and R.id names, and import BR next to R.

I don't want to just wrap the literals in local constants. That keeps the same fragility and only gives it a name. The named R and BR fields are resolved by the build, so they follow any renumbering. Before I swap each number, I need to confirm which drawable and which view id it currently points to. The two background drawables have to keep their order: the first when the flag is true, the second when it is false. Each view id also has to keep its slot, because the comment says the slot must line up with the cast index in the constructor.

The naming is the second problem. The locals and change handlers are named after "count" and "test" (onChangeViewModelCount, onChangeViewModelTest, onChangeViewModelTestGetValue), but the code reads viewModel.recordCountLiveData and viewModel.vipStatusLiveData. One local name runs to nearly a hundred characters. The view-model property is also misnamed, since it is initialised from MyApplication.saveRecordEnabled. I'll rename it to flagLiveData in HomeSearchViewModel and in SearchListViewModel, which declares the same property. The binding locals and handlers will follow a record-count / flag-data / flag-live-data pattern, and the doc comments that mention "test" will say "flag". Any layout expressions or other callers that use vipStatusLiveData still need a look so the rename doesn't leave one behind.

The behaviour must stay identical. The dirty-bit masks (0x50, 0x61, 0x66, 0x40) and the slot numbers passed to updateLiveDataRegistration (0 count, 1 inner flag, 2 outer flag) stay as they are. So does the order of registering the outer holder before its current inner LiveData, which is what moves the observer when the inner instance is swapped. A null viewModel still passes null to the registrations, which drops the old observers. safeUnbox still turns a null value or a missing inner LiveData into false, which gives the second drawable. A null count still clears the text in mboundView4. invalidateAll's (0x40L).toLong() is redundant, so it becomes plain 0x40L.

While I'm here I'll make some small cleanups. pageTag in MYBaseFragment is only read into an unused local in WebDownloadListener, so both go. ReloadClickListener and HomeSearchViewModel.loadData each have a throwaway local that I'll inline without changing what they do. I should check that nothing else references pageTag before I delete it.

A test should pin down several things. setVariable has to return true for the three BR ids and false for any other id. The background should be the "on" drawable when the inner flag is true and the "off" drawable when it is false, null, or when the outer holder has no inner LiveData. Replacing the inner LiveData in flagLiveData has to re-register the observer, so later changes to the new instance still update the background. recordCountLiveData changes should reach the text view, and null should clear it. Finally, views 5 through 12 should resolve to the intended widgets.